Game statistics and the tournament's progress are lost every time the game is restarted. The settings and stats screens write their values to the phone's storage, but nothing ever reads them back, so every counter and preference starts at its default. Two further faults compound this. The play times for the third and fourth game modes are stored in each other's place. Clearing statistics removes the stored data, yet the screen keeps showing the old numbers. Settings, per-mode stats, the tournament level reached and the number of completed campaigns should all survive a restart, and clearing stats should zero them at once.

Right now Prefs only writes. saveSettings serialises soundOn, musicLevel, playerName, playerId, level, speed and theme into the "prefs" store. saveStats writes the overall counters followed by the games, wins, losses and time for the second, third and fourth modes into "stats". No code reads either record, so the static fields always start from their initialisers. The tournament position and the campaign count that the game flow updates are not part of either record, so they are lost too. saveStats also writes timeFour where timeThree belongs and timeThree where timeFour belongs. Once a loader exists, that swap would show each of those modes with the other's play time.

I want the loading to happen as soon as the class is touched. The game flow and the stats screen read the fields directly, for example Prefs.games and Prefs.gamesThree, and do not go through getInstance. Hooking the load into the singleton would miss those reads, so a static initializer that loads settings and then stats fits how the fields are used. There is a new Storage helper that keeps one string per record store, and I could store each value with it. That would change the layout of the records already on devices and mean many small stores. I would rather keep the existing DataOutputStream format and add a reader that mirrors it field for field. It needs one small helper that opens a named store without creating it, takes record 1 and wraps the bytes in a DataInputStream. I am assuming the save methods put their single record at id 1, and that needs confirming.

The new values are the tournament level, which goes at the end of the settings record, and campaignsCompleted, which goes at the end of the stats record. Putting them last matters. A record written by the current code lacks the trailing int, so the final readInt fails. That exception is swallowed after every earlier field has already been assigned, and the new value simply stays at 0. A missing store fails on open and leaves all the defaults in place. I will also fix the order of timeThree and timeFour in saveStats so the writer and the reader agree.

deleteStats currently only deletes the "stats" store. Because the values now live in static fields loaded at startup, it also has to zero games, wins, losses, streak, every per-mode counter, all four times and campaignsCompleted. Otherwise the screen and the next save would bring the old numbers back. The tournament level is a setting, so it stays. On the other side of this, the game flow needs to use the real field names, call saveSettings when the level changes and reset the level after a campaign is finished. The stats screen needs to reload its mode data after the clear action runs.

A test should save then load and check that every field round-trips, in particular that timeThree and timeFour come back in their own slots. It should also cover a stats record without the trailing int, where every earlier field still loads and campaignsCompleted stays 0. It should check that with no stores at all the defaults are left untouched. Finally, it should check that after deleteStats every stat reads zero, both in memory and after a fresh load.